Shifting a "yyyy-MM-dd" date by a number of days gives the wrong day when the range crosses a daylight saving change, because the result lands an hour short and falls back a day. Offsets should move by whole calendar days in every time zone.

The method parses sDate with a "yyyy-MM-dd" SimpleDateFormat, so begin is local midnight. It then adds offsetDays times 24 hours in milliseconds and formats the result. A day is not always 24 hours. When a spring-forward transition falls inside the range, midnight plus 24 hours lands at 1 AM the next day, which is harmless. Going backward across that same transition, midnight minus 24 hours lands at 11 PM two days earlier, so the date comes out one day off. A fall-back day of 25 hours can do the same going forward. The 24L trick only guarded against int overflow. It never fixed this.

I'll use a Calendar in the default time zone, set it to begin, and call add with DAY_OF_MONTH and offsetDays. Calendar normalises month and year rollover and respects DST. I'm not switching to java.time, to keep the method's style and the existing silent catch. Tests should cover a negative offset across a spring-forward date in a DST zone such as America/New_York, month and year boundaries, and a zero offset.